Several UI classes still cast values read from collections that are already generically typed, such as page lists and parameter hash lists. These casts are redundant and draw compiler warnings. The code should read elements through the collections' declared types, and runtime behaviour should stay exactly the same.

In CSSRuleDialog, pageList is filled by calling getName on elements of pageArrayList, and each element is first cast to PageInfo. Later, in the cell modifier, the selected pageList entry is cast to String before it goes to setPageName. The casts probably date from before these lists were parameterized. Now that pageArrayList holds PageInfo and pageList holds String, the casts only add noise and unnecessary-cast warnings. The fix is to drop the casts and rely on the element types. The Integer cast on value stays, because value arrives as Object from the cell-modifier API.

The same cleanup applies to the page selection wizards, the config conflict dialog, XMLTaskBeansParametersPage, TaskStyleParametersPage and NewWebBeanRequestPropertiesPage. In each, the removed casts match the declared generic types. I still need to confirm that each collection is actually declared with those type arguments, or the code will not compile. Behaviour does not change, including the -1 "no selection" branch. There is nothing new to test; a clean compile with fewer warnings, plus the existing page-combo behaviour, is enough.